On the live list screen, after a connection or socket timeout the empty/no-network footer can be added twice. After such an error, the list can also stay unresponsive once data loads. The list should show each footer at most once and accept taps again whenever a load succeeds.

In the success branch of the result handler, both mFooterMoreView and mFooterView are removed before one is re-added, so duplicates can't arise there. The timeout branch, for ERROR_CONNECT_TIMEOUT or ERROR_SOCKET_TIMEOUT, calls addFooterView(mFooterView) without removing it first. Repeated timeouts, for example a user retrying while offline, therefore probably stack the same footer view. Removing mFooterView just before adding it mirrors the pattern the success path already uses. I prefer that over a guard on getFooterViewsCount, because removeFooterView on a view that isn't attached is harmless.

The list also seems to get disabled somewhere during loading or error handling; I still need to check where setEnabled(false) is called. The success path never re-enables it, so I'll call setEnabled(true) right after the footers are cleared. A test should repeat timeouts and check there is one footer, then succeed and check the list is enabled and clickable.